The repository interfaces (AccountRepository, AuthRepository, MediaRepository, ResourceRepository and the others) sit in the app.sync package. That package mixes them with sync helpers and call wrappers. They belong with the rest of the data layer under com.zenmefen.edergi.data, so that consumers depend on the data layer rather than on sync internals.

This view model imports AccountRepository, AuthRepository, MediaRepository and ResourceRepository from app.sync. It also imports ProfileUpdate, RepoVersionSync and UploadProfileImageCall from there. The repositories are data-layer contracts, like the models and mappers already under com.zenmefen.edergi.data. Keeping them in app.sync ties every view model and callback holder to the sync package. The move puts them in com.zenmefen.edergi.data.repository. The sync helpers stay in app.sync, because they are orchestration code and not data contracts. In this file that means only the four repository imports change, and ProfileUpdate, RepoVersionSync and UploadProfileImageCall keep their app.sync imports.

This is a package move only. No signatures or behaviour change, so there is no typealias or re-export left behind in app.sync. Every file that used these types must import them explicitly. The sync classes that still live in app.sync relied on same-package visibility, so each of them now needs a new import too. The Java file in app.sync is one of them. I still need to check that no other references remain, for example in DI modules. A clean compile of the whole app is the real test here. An existing view model test that constructs this class with the repositories should still pass unchanged.